Each time the user leaves the home screen and comes back, the home data gains another observer. Updates then run several times, and a vehicle countdown can run more than once. The home screen should react exactly once however often the user returns. The no-data view should also appear when there are no announcements.

HomeFragment observes homeRequest, viewModel.isLoading and viewModel.hasFailed with the fragment itself as lifecycle owner. It probably does this from onResume. Every resume therefore adds a fresh lambda, and nothing drops the old ones until the fragment is destroyed. After two trips to Settings the loader holds three observers. The simplest fix that matches the existing structure is to call removeObservers(this) on all three in onPause, next to stopAutoScroll. homeRequest is nullable, so that call needs a safe call. I could instead move the observation to onCreate or onto the view lifecycle owner, but that would reshape how onResume refreshes. Clearing the observers in onPause keeps resume as the single place that sets them up.

While I'm here, the hasFailed observer calls stopAutoScroll for any value, including false, so it should only stop on true. showEmptyState hides the pager but never reveals noDataContainer, so it should make that visible. A test should leave and return twice and then assert that the loader has exactly one observer. A second test should check that the vehicle countdown still runs once after a round trip.